The live screen refreshes the device name with a delayed callback about five seconds after it opens. If the user leaves the screen before then, that callback still runs against an activity that is already destroyed. Pending work should be dropped when the screen goes away.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with postDelayed, and the Runnable calls updateDeviceText. The comment says this happens five seconds after creation, on the main thread. Because nothing keeps a reference to that Handler, onDestroy can't cancel the post. If the activity is finished early, the message stays queued and then touches views of a dead activity. The anonymous Runnable also holds the activity in memory until the message fires.

I'll keep the Handler in a final field, deviceTextHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, not just this one, so no Runnable reference needs to be stored. A WeakReference or an isFinishing check inside the Runnable would fix the symptom but leave the message queued. Cancelling at the source is simpler.

The refreshes in onResume and on event 4005 don't use this handler and don't need to change. A test should finish the activity before the delay runs out, advance the main looper, and confirm that updateDeviceText never runs. A second test should confirm that it still runs after five seconds when the activity stays alive.